The remote-config listener chain depends on opaque single-letter types and methods such as c_2, h_2, a() and d() instead of the public Play Services Tasks API. It also imports ConfigException from a package the project is moving away from. This makes the code hard to read and fragile against library updates. The listeners should compile against the standard Task and OnCompleteListener types and the current ConfigException location.

SetDefaultsListener implements c_2<Void>, and its callback is a(h_2<Void>). It reads success through task.d() and the failure cause through task.a(). On success it checks the connection and hands off to the fetch step when connected, and on failure it wraps the cause in ConfigException and reports it with a FailureNotifier. The names are unclear, so I map them by how they are used: c_2 behaves as OnCompleteListener, a(h_2) as onComplete(Task), d() as isSuccessful() and a() as getException(). The neighbouring listeners (SetConfigListener, FetchAndActivateListener, DocumentReadListener) are getting the same mapping, and b() becomes getResult(). All of these have to be converted together, because SetConfigListener still needs to register this class as an OnCompleteListener<Void>.

I keep the behaviour exactly as it is. The log message codes, the success branch and the failure reporting through Logger.reportError with FailureNotifier all stay. Only the types, the method names and the import paths change, and ConfigException now comes from app.core. I still need to check that FailureNotifier and the FetchListener hand-off compile against the renamed types. A test should drive onComplete with a successful Task and with a failed Task carrying an exception. It should confirm that the fetch step runs in the first case when connected, and in the second that reportError receives a ConfigException wrapping that exception and the callback gets false.